The item-click handlers in the user screen's two menus, and in the news search and general search history lists, name their parameters arg0 through arg3. That makes it hard to see that the menu indexes the class arrays by list position, or which entry a tap selects. The handlers should use descriptive parameter names while behaving exactly as they do now.

In UserActivity, both OnItemClickListener implementations take onItemClick(AdapterView<?>, View, int, long) with meaningless names. The int is the tapped row's position, and it drives everything. In menu1, position 3 opens MyPKActivity with "ispull" set to false, and any other position forwards to menu1Cls at that index. The menu2 switch dispatches on it too, with cases such as 0 calling loadFbList and a default that forwards to menu2Cls. Calling it arg2 hides that it is an adapter position used as an array index. I'll rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and update every use of arg2.

This is a rename only. Nothing reads parent, view or id, so the 2000 ms debounce on exitTime and exitTime2, the switch cases and the array lookups must stay untouched. I'll apply the same rename to the listeners in NewsSearchActivity and SearchActivity, where data.get(position) feeds loadData, toSearch and curr_str. Before finishing, I'll check that no remaining reference to arg2 is missed inside a handler, since a leftover would no longer compile. No behavior changes, so no new test is needed. A quick tap through each menu entry and a history item should confirm the same destinations as before.